The module mapper has several robustness bugs when it imports module JSON. An action whose "params" is a JSON object or array loses the whole value, and the object's inner keys are then wrongly read as action keys. In replace mode, the old structure-param binds are deleted with a filter built from the wrong table's property. Audio entries with a non-string "url" crash the import. A module with no type crashes the social-feed check. A failed audio download leaves a partial file on disk. All of these should be fixed so imports stay correct and don't crash.

In the action parser, the "params" branch calls jp.getValueAsString(). For an object or array this returns nothing useful and leaves the parser on the start token. The enclosing loop then walks into the object and treats its keys as action fields, so the params are lost and other action fields can be overwritten. The fix is to check the current token. For START_OBJECT or START_ARRAY I call readValueAsTree() and store its toString() as the JSON text. readValueAsTree consumes the whole structure, so the outer loop resumes at the next action key. Scalars keep the getValueAsString path. I could instead skip the children, but the action clearly wants the JSON text, so serializing the tree is the better choice. A test should check that an action with object params keeps the exact JSON text and that its later sibling keys, such as icon and name, still parse correctly.

In the binds handler, the replace-mode delete uses LnsStructureParamsDao.Properties.IdModule on the StructureParamsBindsDao query builder. The existing comment says this only works if both tables name the column the same way. I will switch to StructureParamsBindsDao.Properties.IdModule, which needs a new import, so the filter refers to the table actually being queried. A test should re-import a module in replace mode and confirm its old binds are gone while binds of other modules remain.

For audio resources, the "url" handler calls getValueAsString() twice and lowercases the second result. A non-string url gives null and throws. I will read the value once into a local, set it on the resource, and only call cacheAudio when it is non-null. A null url is then stored as null, same as before, and simply not cached. In the settings handler, module.getType().equals("social-feed") throws when the type is null. Reversing the comparison to "social-feed".equals(...) keeps the behaviour for typed modules and skips the lookup otherwise.

In the download loop, an exception while reading or writing currently closes the stream and leaves a truncated file. Later code may then take it for a cached asset. I will add a flag that is set only after the loop and flush finish. In the finally block, after fos.close(), I delete the file if the flag is not set. The exception still propagates as before. The delete happens after close so the handle is released first.

The return value of file.delete() is ignored. If deletion fails there is nothing better to do here, and the original exception matters more. Whether the code that checks for existing cached files should also validate size probably deserves a look, but it is outside this change. Tests should cover a non-string url without a crash, a type-less module in replace mode, and an interrupted stream that leaves no file behind.